The extended linear layout manager in our RecyclerView code overrides methods under short, unclear names (P1, m, n, O2, u, A and so on) instead of the public LinearLayoutManager and smooth-scroller methods they are meant to be. Against the androidx RecyclerView library these names do not match anything real. The class cannot build, and its overrides would not take effect. The scaled and offset horizontal scrolling, the scroll lock and the centred smooth scroll to a position should all work through the library's real API, the same as the adapters and utilities that are being cleaned up alongside it.

Right now the manager declares overrides such as P1 for the horizontal scroll step, m and n for the horizontal and vertical scroll checks, and O2, q and f2 for reading orientation, setting a scroller's target and starting a smooth scroll. Its inner CenteredSmoothScroller overrides u and A. The logic around these calls is sound. With bypassOffset set, the delta goes straight to the base class and scrollRemainder is left for the next scaled call. Otherwise the delta is scaled, the fraction carries over, and offsetFunc is applied if present. The problem is only that none of these names are members of the androidx types, so every @Override annotation fails.

The fix is to map each call to its public counterpart: scrollHorizontallyBy, getOrientation, setTargetPosition, startSmoothScroll, canScrollHorizontally, canScrollVertically, and on the scroller calculateDxToMakeVisible and getHorizontalSnapPreference. I could drop the @Override annotations and fix only the calls inside the methods to get it compiling. That would leave methods the framework never calls, so the scroll lock and the centring would silently do nothing. Keeping the annotations lets the compiler confirm every mapping. The parameter of scrollHorizontallyBy is still called dy, which reads oddly, but renaming it is outside this task.

Behaviour should otherwise stay the same. Both scroll checks still AND the base result with !scrollLocked. Only HORIZONTAL orientation builds a CenteredSmoothScroller, and other orientations return without scrolling. The centring still adds half of anchorView's width minus the view's width to the base dx. The snap preference stays -1, which probably corresponds to snap-to-start in LinearSmoothScroller. Other files get the same treatment: adapters move to onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount and notifyDataSetChanged, and ViewUtil moves to findFirstVisibleItemPosition and getChildAt. Further callers probably need the same check.

A test should pin down several things. With scrollLocked set, both canScrollHorizontally and canScrollVertically return false. With bypassOffset set, the delta reaches the base class unscaled and offsetFunc is not applied. A smooth scroll in horizontal orientation starts a scroller targeting the requested position. For the centring, an anchor 1000 wide and a view 200 wide should add 400 to the base distance. getHorizontalSnapPreference should return -1.